Widget broadcast actions, configure actions, extra keys and request codes are written as raw string and number literals repeated across many widget classes. A typo in one copy quietly breaks a sender/receiver pair. These values should each be defined once and shared by every widget class.

Right now `Widget.weekChanged` and `Widget.quadrantNameChanged` build their intents from the literals "com.dortevex.action.APPWIDGET_WEEK" and "com.dortevex.action.APPWIDGET_QUADRANT". Both broadcasts are restricted with `setPackage("com.rishiqing")`. Whatever receiver listens for these actions has to spell them the same way. The same pattern appears elsewhere: "com.dortevex.action.APPWIDGET_FUNCTION", "function_id", "schedule", "inspiration" and request code 1024 are repeated between the factories, the remote-view classes and the providers. `FlexInspirationWidgetProvider` compares `intent.action` against one of these strings and casts `getSerializableExtra("function_id")` directly. A mismatch there fails at runtime, not at compile time.

I'm moving every such value into the shared `Constant` object and making each sender and receiver reference it. I'm not going to introduce per-file private vals, because that keeps the values duplicated. The actual string values must stay identical, or broadcasts sent from one place stop matching the action checks elsewhere. I'll leave the `setPackage` literal untouched here. Every reference has to change together, and manifest intent-filters probably still need a look, since they can't reference Kotlin constants. A test should assert that each constant equals its previous literal.